If the screen rotates, or the activity is otherwise recreated, after sign-in has stored the token but while the follow-up check of the current account is still running, the login screen comes back and never moves on to the main screen. The user is left stuck on the login screen even though the sign-in worked. A configuration change at that moment should not matter: the user should still land on the main screen, with new and existing accounts routed exactly as they are without the rotation.

Today the post-login path sets mAfterLogin, notifies mTapjoyHelper, unregisters any old mCurrentUserExecutorManager, fetches a fresh one from the provider and registers a ListenerCallback for ResponseCurrentUser. Beyond what super.onSaveInstanceState() keeps, the only thing this activity saves across recreation is STATE_AFTER_LOGIN. So when the activity is torn down mid-check, the listener goes away with the old instance, the new instance sees mAfterLogin true, skips finishLogin(), and nothing ever restarts the check. mNewAccount is lost too, and the callback probably uses it to decide where to route the user.

I'll pull the executor registration out into its own method, checkCurrentUser(), and call it from the post-login path. In onSaveInstanceState I record whether a check is in flight, taking a non-null mCurrentUserExecutorManager as the signal, and I also save mNewAccount. In onCreate, when the user is not already logged in with mAfterLogin false and the saved state marks a pending check, I restore mNewAccount and run the check again. Re-running the request is simpler than keeping the old listener alive across instances. I still need to confirm that mCurrentUserExecutorManager is cleared once the check finishes. Otherwise a rotation after it completes would start a needless second check. The test should sign in through the form, wait until the token is stored, recreate the activity through its Robolectric controller, and then assert that MainActivity starts.